The ADX helpers for splash, feed, draw and reward report errors to listeners as bare numbers, such as 40001 for missing configuration and 60003 for no-fill. These numbers are copied into many branches of each helper. That makes it hard to tell which failure a code means, and easy for one helper to drift from the others. The validity check the helpers call is also misspelled (`isVaild`). I want the codes listeners receive to come from the shared named error codes and the check to have a correctly spelled name. Every listener must still get the same numeric codes as before.

In the splash helper there are three early-exit paths: a null config, a null or empty `getAdxMap()`, and no entry for the current slot id. Each one calls `splashAdListener.onError(40001, ...)` and then logs the failure. In the answer callback, three branches set `error = 60003`, each next to its own `setADXNoFillEvent` call. The first is when the code is zero. The second is when the bid is null. The third is when the bid fails `AdUtils.isVaild` or is an SDK placeholder. The feed and draw helpers repeat the same literals, and the reward helper also passes 40011 to `rewardVideoAdListener`. None of these numbers explains itself, and the same meaning is retyped in every place.

I will point each literal at a constant in `AdConstant`. `AdError.NO_CONFIG` covers the config failures, `AdSelfSale.ADX_FILL_REASON_NO_AD` covers the no-fill branches, and `AdError.NO_AD_PAYLOAD_TT` covers the reward 40011. Named constants are better here than a private constant inside each helper, because one source keeps splash, feed, draw and reward in agreement. I also need to confirm that each constant holds exactly 40001, 60003 and 40011. Callers probably compare these codes, so a different value would silently change behaviour.

The misspelled `isVaild` gets renamed to `isValid`. That rename has to happen in `AdUtils` and at every call site in the same step, or the build breaks, so I still need to search the project for other callers. The comment in the feed helper that names the method should be updated too. In the draw helper there is an empty `if (getAdCount() == 0) {}` block, which does nothing and can go. The no-fill event text and the log lines stay as they are.

A test should pin the numbers rather than the names. For splash, a null config, an empty map and a missing slot id should each produce `onError` with 40001. A zero code, a null bid, an invalid bid and an SDK placeholder bid should each produce 60003. A valid non-SDK bid should still be delivered. The feed, draw and reward helpers need matching cases, including 40011 on the reward video listener.